In the designer's warning dialog, unticking "show this warning again" has no effect: the same warning keeps popping up. The choice should be saved when the dialog closes, so a warning the user has turned off stays off.

Today, when a warning number `nr` is 0 or greater, `showWarning` adds an anonymous JCheckBox, pre-selected, to the SOUTH of the container. It then shows the JOptionPane and forgets the box. Nothing keeps a reference to it, so its state is never read. The comment even admits this. The setting already exists: `DialogSettings` holds a private `setWarningEnabled(int, boolean)` that writes the "warn" user pref, and `isWarningEnabled` reads it. The missing part is connecting the two.

I keep the checkbox in a local that stays null when `nr < 0`. After `showMessageDialog` returns, I call `setWarningEnabled(nr, showAgain.isSelected())` when the box exists. Writing the state back, rather than only disabling on uncheck, also re-enables the warning if the box stays ticked, which is harmless. Storing on close means the choice counts however the dialog is dismissed. For this call to work, `setWarningEnabled` has to become public. A test should open a real warning, verify the box starts ticked, untick it, and close the dialog. It should then assert that `isWarningEnabled` is false, and finally restore the pref so other tests still see the warning.